The certificate search fails when the request's search array holds a null entry, for example a JSON array with a null inside. The query crashes instead of returning results. A null entry should behave like an empty or all-blank one: it adds no condition, and the other groups still filter as usual. The same holds for the annual report and basic file type searches.

Today the query builder checks each inner list of certificateSearchArray by calling temp.stream().limit(size).anyMatch(StringUtils::hasText). It does this twice: once in the outer queryWrapper.and guard and once per group in the f.lambda().or call. A null inner list throws a NullPointerException at the first of these calls. The padding loop just above probably leaves nulls alone, since it only pads lists it can add to, so nothing earlier turns a null into something the stream call can use. The fix is a temp != null short-circuit in front of both hasText checks. I prefer this to dropping nulls from the array up front, because that would change the caller's list and make the padding loop's assumptions harder to follow. Once the condition is false, the null group is skipped like a blank one. The get(0..2) calls sit inside the consumer, which should not run when its condition is false, but I want to confirm that against the wrapper's behaviour. I also update the comment to list null groups.

BizAnnualReportServiceImpl and BizBasicFileTypeServiceImpl repeat this exact pattern, so they get the same guard and comment. A test should pin down two cases. An array of only nulls adds no extra condition. An array mixing null with ["A","",""] yields just the type LIKE group.